The quick-pass bus adapters and the manager create their empty lists directly with `new ArrayList<>()`, while the project wants collections created in one consistent way through Guava's `Lists` factories. Switch them over so the code follows one style, without changing how any list behaves.

Right now `NearbyStationAdapter` sets `busLines` to a fresh `ArrayList` and its one-argument constructor passes another fresh one to the two-argument constructor. `BusLineAdapter`, `FavoriteAdapter` and `QuickPassManager` do the same for their defaults and null or empty fallbacks. This is a style change, probably to follow a convention of using Guava's collection factories. The module must have Guava on its classpath. That still needs checking for each module touched here, since the imports pull in R from different packages (res, sdk, lib).

I use `Lists.newArrayList()` rather than something like `ImmutableList.of()` or `Collections.emptyList()`, even though the call sites only need an empty default. Those lists must stay mutable. `QuickPassManager` calls `remove` on `updatedLines` only when it already contains the line, which an empty-derived list never does, and the adapters probably add to or replace their lists later. `Lists.newArrayList()` returns a plain mutable `ArrayList`, so behaviour does not change.

The `java.util.ArrayList` import goes away in each file, and `Lists` is added.

Tests should pin down three things:
- A default-constructed adapter reports zero items.
- `BusLineAdapter.setLines(null)` still yields an empty, non-null list.
- Saving a line when nothing is stored yet still works without an exception.